Several list tests repeat the same steps to check that a failed load-more, caused by an expired login, loads the same page at the next try. They drop the user's tokens, load more, wait for the "登录已失效，请重新登录" toast and log in again. The copies have drifted: some reset the toast shadow first and some do not, and they find the user id in different ways. I want one shared, consistent way to run this scenario across the test classes. I also want to drop the stray row-touch calls before pull-to-refresh, which serve no purpose.

Today each test in TeaTest has its own copy of the expired-login load-more sequence. It calls server.store.dropTokens with the user's id, calls more(rv), waits for the expired-login toast and calls login with the phone. Only the OtherShopFreeFragment case calls ShadowToast.reset() before loading more. The others rely on whatever toast state was left behind, so waitToast could probably match a stale toast and pass too early. ShopTest and OrderTest carry the same block in slightly different forms: one passes a precomputed uid, another calls id(login(phone)).

I'll move this into a protected static helper on the shared base class, AppTest, called moreWithExpiredLogin(rv, phone). It takes the phone, logs in with it to get the id, drops that user's tokens, resets the toast shadow, loads more, waits for the toast and logs in again. Taking the phone rather than an id lets every caller pass what it already has. Getting the id through login means the helper does not depend on each test's local user object. The extra login before dropping tokens is harmless, because the tokens are dropped right after. Every TeaTest case then replaces its block with one call, and the next more and waitRows checks stay as they were. Putting the toast reset inside the helper makes the stricter behaviour the same for everyone.

The row(rv, 0) call just before pull(rv) in refreshAtEnd only touches the first row. It is not needed for pulling, so I'll drop it there and in the matching spots in ShopTest and AccountTest. In AccountTest, the repeated refresh-then-outage sequence also becomes one local helper. The tests themselves keep pinning the same things: a refused page loads at the next try, and the row counts come out the same.